The color theme slots and ColorSet arguments use names that no longer fit how they are used. "mutedColorSet", "linkColorSet" and "disabledBackgroundColorSet" describe roles these sets don't actually play, and every argument carries a redundant "Color" suffix. Rename the slots to describe their visual style (dark solid, solid, light, bordered, plain text, gradient) and shorten the argument names. Every default theme must keep exactly the same color values, so nothing changes visually.

Right now DefaultGamificationAlertColorTheme builds a SemanticColorTheme from five slots: mainColorSet, mutedColorSet, linkColorSet, borderColorSet and disabledBackgroundColorSet. Each slot is a SemanticColorSet that takes textColor, backgroundColor and borderColor. The slot names describe intent that doesn't hold. For example, the "link" set here is white text on indigo 400, and the "disabled background" set only gives a text color. So I'm renaming the slots by appearance: darkSolid, solid, light, bordered and plainText. The arguments become text, background and border. This is a straight rename. Every resource ID stays in the same slot, and omitted arguments still fall back to whatever defaults SemanticColorSet declares.

I'm not adding aliases or deprecated overloads. The constructors in ColorSetTheme and ColorSet are being renamed at the same time, so every default theme has to move together: semantic, branding and system-status. For BrandingColorTheme, decorationColorSet becomes plainText and disabledBackgroundColorSet becomes gradient. For SystemStatusColorTheme, checkedOverlayColorSet becomes gradient, and gradientStartColor/gradientEndColor become backgroundStart/backgroundEnd. The KDoc above each theme probably still uses the old terms like "disabled set" and should be checked. Any tests should check that each slot resolves to the same color resources as before.